When a screenshot is shared, the stream that writes the PNG into the cache directory is left open if compressing or flushing the bitmap throws. Repeated shares can then leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the share path creates a temp file with File.createTempFile in getExternalCacheDir and opens a FileOutputStream on it. It then calls b.compress with PNG, flushes, and closes the stream by hand. If compress or flush throws, close is never reached and the descriptor stays open until finalization, if that happens at all. I could add a finally block that closes the stream, but try-with-resources does the same thing with less code. It also keeps the first exception and attaches any failure from close as a suppressed exception, instead of hiding it.

So I wrap the stream in try-with-resources and keep the compress and flush calls inside, along with the comment that quality 85 does nothing for PNG. Whatever already handles exceptions around this code still receives them, and runOnUiThread still runs after the file is written. A useful test makes the output stream fail during the write and checks that it still gets closed.